The tab pager adapter in FolderCourseTabContentsActivity, TabsPagerAdapter, extends a base class named `a0_2`, which has an unclear name. Other adapters across the app are moving to the standard AndroidX `FragmentPagerAdapter`. This one should do the same, so the tabs keep working and the code is easier to read and maintain.

Right now `TabsPagerAdapter` extends `androidx.fragment.app.a0_2`, imported at the top of the file. It is unclear what that class is beyond being a fragment pager base. Several sibling adapters are being switched to `androidx.fragment.app.FragmentPagerAdapter`, including `CourseTabsAdapter`, `BooksPagerAdapter`, `TabPagerAdapter2`, `TestPagerAdapter` and `SubscriptionPagerAdapter`. I want this one to match. I'll drop the `a0_2` import and name the superclass by its full name, as the other adapters do, rather than add a new import.

The body of `TabsPagerAdapter` still needs a look. In `CourseTabsFragment2`, `TilePagerAdapter` and `SeparatePurchasesFragment`, the overrides `q`, `c` and `e` become `getItem`, `getCount` and `getPageTitle`. If this adapter overrides the same short names, they probably need the same rename, or the `@Override` annotations won't compile against the new base. I also need to check that its constructor still calls `super` with arguments the new base accepts. A test should pin down that the page count equals the size of `titles`, that each page title matches its entry in `titles`, and that each position yields a fragment.